The ListFilmy view binding class implements Unbinder but has no unbind method, so its bound views can never be released once the screen goes away. It should clear every bound field and refuse a second call, matching the other binding classes.

ListFilmy_ViewBinding holds a target reference and its constructor looks up eleven views with ViewFinder.findViewAsType, from bgOriginFilmy through txtTitleAlphaFilmy. It declares Unbinder, yet it has no unbind override. That probably means the class does not satisfy the interface, and in any case the ListFilmy instance and its views stay reachable through the binding after teardown. The sibling bindings I am updating alongside it, such as ListFilter, ListOverlay and LayoutEffects, get the same treatment.

I'll follow the conventional shape. Read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null out this.target, then null each field the constructor assigned. No click listeners are wired here, so there is nothing else to detach. A test should bind, call unbind, and check two things: every one of the eleven fields is null, and a second unbind throws that exception.